The dialogs that decide whether a company's apply button is enabled each ask the SIM data source for the SIM list through a different accessor. They should all use one shared way to get the SIM list, so that the "is this operator in the device" check behaves the same everywhere.

Right now ServiceInfoDialog enables buttonApply when company.getSlotIndex(...) on the SIM list is above -1, and it gets that list from simDataSource.getSimOperators(). The sibling dialogs fetch the same kind of list through getCurrentSim() or getSimOperators(), and the loading task uses getSimNumbers(). I'm standardising on getSimData(), which the new dual-SIM helper also uses, so this call site has to follow. The check itself stays as it is. Any slot index above -1 still counts as in display, and -1 disables Apply. The logging import `c` moves to i1.a.c along with the other dialogs.

I keep the edit to the accessor rather than adding a helper for the slot check, so each dialog keeps its local logic. What still needs a look is whether getSimData() returns the same strings getSlotIndex matches against. If it does not, Apply could silently stay disabled. A test should cover both cases: a company whose SIM is present enables Apply, and one whose SIM is absent leaves it disabled.